The applets fragment does not compile. It refers to the module's resources (its two loading and error layouts, the data-error and app-name strings, and the white, black and text_blue colours) through imports named `R$layout`, `R$string` and `R$color`. Java source cannot resolve these names against the resource class the build generates. The same pattern breaks several sibling classes in the ejs and sso modules. The fragment should build again against the normal generated resource class. It must keep using exactly the same resources, with no change to loading, error, title-bar or task-description behaviour.

Right now `AppletsFragment` imports `com.quaralia.ejs.R$color`, `R$layout` and `R$string` as if they were separate top-level types. It then uses them in a handful of places. It inflates `ejs_midevik_loading2` and `ejs_midevik_loading_fail` into the root `RelativeLayout`. It shows `status_data_error` on the title bar when the activity, bean or page URL is missing. It sets nav-bar title, icon tint and background colours for the "blue" and "white" bar text styles. And it falls back to `app_name` in `setTaskDescription` when the label is empty. None of the logic around these references is at fault. The problem is only the way the resource types are named.

The cause is that the build generates a single `R` class in `com.quaralia.ejs`, with `layout`, `string`, `color` and so on as nested static classes. In source, a nested class is reached with a dot. A name like `R$layout` is read as a class literally called that, and no such class exists in the package. So every one of these imports and uses fails to resolve, and the module cannot compile.

The fix is to import `com.quaralia.ejs.R` once and write every reference as `R.layout.x`, `R.string.x` or `R.color.x`. I could instead import each nested class on its own, such as `com.quaralia.ejs.R.layout`, and keep short names like `layout.ejs_midevik_loading2`. That would read oddly, and bare names like `color` and `string` are easy to confuse with local variables. The single `R` import is the normal Android form, and it is what the sibling classes are moving to as well.

Before switching, I need to check that no other `R` is imported into this file. An `android.R` import in particular would clash or quietly change what `R.color.white` points to. The imports I can see are `android.widget` classes, `ContextCompat` and the project's own beans, so the project `R` should be the only one. I'll confirm that across the whole import block. I also need the names to stay the same: `white`, `black` and `text_blue` must exist as colours in this module or in something it merges, and `app_name` and `status_data_error` as strings. These are the same names as before, so the resource ids come out identical and nothing at run time changes.

Beyond this file, the other classes with the same `R$...` pattern need the same treatment, or the module still won't build. That means the action manager, web view, presenter and float adapter in ejs, and the SSO client, which uses its own `com.quaralia.sso.R`. I'll also search the rest of both modules for any `R$` references left behind. Calls like `navBar.setTitleColor(...)` and `navBar.setBackground(...)` still receive a colour resource id exactly as before. I'm not changing how those methods interpret it.

There isn't much new behaviour to test here. The main check is that the module compiles. Beyond that, a test should confirm that the loading and error views inflate and are added to the root layout. It should check that a missing bean or `pageUrl` shows the data-error message and finishes the activity. It should check that the "blue" and "white" styles apply the expected title colour, tint and default background when no background colour is set. And it should check that an empty label in `setTaskDescription` falls back to the app name.